In the sign editor menu, a click on a slot that has no action assigned (for example slot 42) should be cancelled and leave the menu exactly as it is. It must not open anything, close the menu or throw. Today that case is not checked. It matters because players click empty slots all the time.

The test clicksAreCancelledAndOpenAnvilOrExit right-clicks a block to open the editor and clicks slot 0. It then checks that the view still equals MENU. Later steps check that slot 4 and slot 3 open the "Repair & Name" anvil with different paper names, and that slot 6 leaves nothing open. What I still need to check is how the click handler in the editor deals with a raw slot that has no button. It probably looks up an action by slot, and it may assume an action always exists, so an unmapped index could fail or fall through to some other branch.

I will make sure the handler cancels every click on the menu first and returns quietly when no action matches. The test then adds "click Alice 42" after the slot 0 click. The view must still equal MENU, which shows the click was cancelled and neither opened an anvil nor closed the inventory.